The preview theme provider stops compiling, or raises opt-in errors, because it uses Material's ripple configuration API, and that API is marked experimental. The file should build cleanly with the experimental use acknowledged and with no change to how previews are themed.

ThemeProvider takes a rippleConfigProvider that returns a RippleConfiguration, and it probably supplies that value through LocalRippleConfiguration. In the Material library these are gated behind ExperimentalMaterialApi, so any declaration that touches them needs an explicit opt-in. Without one, the compiler reports an opt-in requirement error, or a warning that may be treated as an error. The same problem shows up elsewhere, for example in SettingsButton, which gets the same treatment.

I'll import ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on the ThemeProvider class. A module-wide compiler flag would hide where the experimental API is used, and annotating only individual members is awkward because the constructor parameter type itself is experimental. Class-level opt-in covers the constructor and the body. Runtime behaviour stays the same. The real check is that the module compiles without opt-in diagnostics, and existing previews should still render with the configured ripple.